Several methods on the main canvas and on the sliding-pane tracks have names that do not match what they do. processCommand sets the layout direction, setOverlay sets the font, isShowing reports right-to-left, and propagateFocus sets track content. Callers read wrongly and invite misuse. The names should say what the methods actually do.

In the Midlet, the canvas's processCommand gets called with 1 or 0 in two places. One is the language setup and the other is the "direction" command, where the value depends on whether the argument is "rtl". processCommand just forwards to engine.setDirection and repaints. Likewise, setOverlay only calls engine.setFont with the TextRenderer, and isShowing returns engine.isRightToLeft(). Track.propagateFocus detaches the old content and installs the new one. It never touches focus. So the names mislead. A reader of BasePanel's swipe code, for example, would think the swipe flips depending on visibility. In fact it flips on text direction.

I'll rename the methods to setDirection, setFont, isRightToLeft and setContent rather than wrap the old ones. Keeping both names would keep the confusion around. Every call site changes: this file, UrlPageScreen, BasePanel, SlidingPane, and Track's constructor and swapContent. Behaviour must not change. The BasePanel comment that says the direction flips "while the canvas is showing" still uses the old idea and probably needs rewording. A test should pin down that setDirection(1) makes isRightToLeft() true and that swapping tracks still exchanges their content.